ContactUsRoute and the other navigator route objects reference serialization and lazy types through odd packages, and they build their cached serializer through AddressStrings.lazy. They should depend on the standard kotlinx.serialization and kotlin lazy APIs, so the routes resolve and serialize against the real libraries.

Today ContactUsRoute imports KSerializer and Serializable from a package named serial, ObjectSerializer from serialimpl, and Lazy from lazy. It builds cachedSerializerDelegate$delegate through AddressStrings.lazy with LazyThreadSafetyMode.PUBLICATION and a RouteProvider(1) initializer. It is unclear why a compose address-string utility owns the lazy factory. These types should come from kotlinx.serialization, kotlinx.serialization.internal and kotlin, and the delegate should be made with LazyKt.lazy, the standard factory that takes a thread-safety mode and an initializer.

I keep the PUBLICATION mode and the RouteProvider(1) initializer as they are, so the caching behaviour the comment describes does not change. I only change imports and the factory call. The sibling routes need the same fix: EmergencyCallRoute, DonationRoute, HowToAndFaqRoute, FaqRoute, HomeRoute, ChallengeRewardHistoryRoute and ChallengeListRedirectToRewardHistoryRoute. The last one uses a lambda in place of DefaultValueSupplier(29). A test should check that each route's serializer() returns the same ObjectSerializer instance on repeated calls, and that a round trip gives back INSTANCE.